The settings screen's navigation and click wiring is written against terse, unclear calls: a one-letter router entry point with one-letter builder methods, a route helper of its own, and a nested one-letter click helper. Nobody can tell from reading it which extras are set or how clicks are observed, and it no longer matches the profile screen or the generated view binding. I want this screen rewritten against the readable DRouter and RxBinding APIs and the shared screen-URL helper. Behaviour must stay the same: the same routes, the same extras and the same click handlers.

Right now `onAgreementClick` and `onPrivacyClick` build the "browser" route through `a.a(routePath(...))` and chain `.i`, `.j` and `.g` to set `web_url`, `web_hide_toolbar` (false) and `web_to_page` (4), then call `.p()`. `onRemovalClick` does the same for "removal" but sets no extras before `.p()`. In `initEvent`, each view goes through `e.b.a.c.a.a(view).n { ... }`, which is presumably a click observable that emits `Unit`, because the handlers take `it: Unit`. These names are opaque. The profile screen is moving to `DRouter.build(...).putExtra(...).start()` and RxBinding's `clicks()`, so this screen needs the same treatment to stay readable and consistent.

I'll import `com.didi.drouter.api.DRouter` and the rxbinding4 `clicks` extension. The one-letter calls map onto their named forms. `.i` takes the string URL and `.j` the boolean, and both become `putExtra`. `.g` takes the int and also becomes `putExtra`, and `.p()` becomes `start()`. Reading the argument types makes the mapping clear, and the overload resolution should pick the right `putExtra` for each type. For routes I'll use the shared string extension that the profile screen uses, not `routePath`. I still need to check that it produces the same URL for "browser" and "removal", so the registered routes keep resolving. Elsewhere the profile screen passes `requireContext()` to `start`. Here the old `.p()` took no context, so I keep the no-argument `start()`. Agreement and privacy still differ only in URL, and the comment asking to keep them in step stays.

The click wiring becomes `binding.settingX.clicks().subscribe { ... }`. `clicks()` emits `Unit`, so the existing handler signatures fit without change. The fragment already refers to `settingLogout`, `settingHelp`, `settingAgreement`, `settingPrivacy` and `settingRemoval`, but the generated `FragmentSettingBinding` exposes `logoutText`, `helpEntry` and so on. The binding fields have to take the `setting*` names or this won't compile. The subscriptions' disposables aren't kept, before or after. That probably deserves a separate look for the fragment lifecycle.

A test should pin down that tapping agreement and privacy opens the browser route with the matching URL, `web_hide_toolbar` false and `web_to_page` 4. It should also check that removal opens its route with no extras, and that logout and help still reach `onLogoutClick` and `onHelpClick`.